VideoHistory closes its input and output streams in two finally blocks with the same hand-written null-check and try/catch boilerplate. This duplication is noisy and easy to get subtly wrong. The stream cleanup should go through the project's shared quiet-close helper, with the same behavior.

Both the history-loading path and the saving path in VideoHistory contain a finally block that checks whether the stream (inStream in one, fos in the other) is non-null. If so, it calls close() inside a try/catch for IOException that only prints the stack trace. These two blocks are the same logic copied twice. The project already has com.tencent.component.utils.IoUtils, and its close method is probably meant for exactly this null-tolerant, exception-swallowing close. So I'll import it and replace each block with a single IoUtils.close call on the same stream variable.

Before relying on it, I still need to confirm that IoUtils.close accepts a null argument and swallows IOException. Otherwise a failed open, or a failed close, would change behavior, for example by throwing out of the finally block and skipping postHistoryUpdate() in the load path. Once this change is in, the IOException import may be unused, depending on the rest of the file, so that needs a look too. A test should pin down two things: loading with a missing or unreadable file still reaches the history-update post, and a save whose stream fails to close does not propagate an exception.